The retry logic for banners and interstitials in AppodealSetupPage copies `this` into a temporary local just so a lambda can call back into the page. It is needless noise. I want it tidied to plain idiomatic Java with no change in behaviour, along with similar small cleanups elsewhere.

Right now showBanner and showInterstitial both check Appodeal.isLoaded for their ad type. If the ad is loaded, they show it. If it is not loaded and the page is not destroyed, they store `this` in a final local named activity and post a lambda to a new Handler. After 1000 ms that lambda calls activity.showBanner() or activity.showInterstitial(). The local adds nothing. Inside a lambda, `this` already refers to the enclosing instance, so the copy is probably left over from anonymous-class habits. A method reference, this::showBanner or this::showInterstitial, says the same thing more directly.

Behaviour must stay exactly the same. The retry keeps the 1000 ms delay, the isDestroyed guard is untouched, and the comment about retrying every second still holds. The related cleanups belong to the same pass: SplashPage inlines its adTypes local, NativeHandler drops redundant findViewById casts, and ACollapsedPage drops a redundant float cast. No test should be needed. At most, a check that an unloaded banner still retries until the page is destroyed.